The course video screen no longer builds against the current shared code. The analytics tracker, the loading view, the video tab constants and the database's background executor have all been renamed or reshaped in other modules. The platform's `onNewIntent` now takes a non-null intent. This activity still uses the old names and the old nullable override, so the app module fails to compile. The screen should build and behave exactly as before: the same events logged, the same loader toggling, the same tab visibility, and the same background work.

Today the activity logs its MoEngage events (video engaged, download tapped or aborted, delete tapped, and the two events built in the progress and folder paths) through `AnalyticsTracker.track`. It toggles its loader with `showLoader`/`hideLoader`. It sets a per-tab `isVisible` flag on the shared `VideoTab` enum constants. It runs its DRM lookup and save tasks on `AppDatabase.diskExecutor`. It also overrides `onNewIntent` with a nullable `Intent?`. None of these references resolve any more, because the owning classes now expose different names.

The cause is purely API drift, not a behaviour bug. I could add compatibility aliases in the tracker, the loading view, the enum and the database so that this file keeps compiling untouched. But that leaves two names for the same thing and invites new callers to pick the stale one. The renames were made on purpose, so I would rather update the call sites here. That keeps the activity aligned with the shared modules. Each replacement is one-for-one: `trackMoEngageEvent` takes the same `MoEngageEvent` objects, `show`/`hide` replace the loader calls, `enabled` replaces `isVisible`, and `executor` replaces `diskExecutor`.

On the tabs, the comment above the block explains the invariant I have to keep. The flags live on shared enum constants, so every flag is reassigned on each load, and the visible list follows `VideoTab.values()` declaration order. I keep all eight assignments and the loop intact and only rename the property, including in the `if` inside the loop. If I missed one assignment, a stale value from an earlier content item would leak into the next one. I also update the comment that names the executor in the license path so it doesn't point at a name that no longer exists.

For `onNewIntent`, the override just calls super. Switching the parameter to non-null `Intent` matches the current platform signature, and nothing in the body dereferences the value, so the change is safe. I should still check that no subclass or caller in this project passes null explicitly. The method is `final`, so subclasses can't override it, but direct calls are worth a quick search.

The loader helper returns early when `loadingView` is null and then uses safe calls. That structure stays as it is. I only need to confirm that `show` and `hide` on the loading view type do the same thing the old methods did, rather than, say, plain view visibility toggles with different side effects. The same check applies to `executor`: it should probably still be the background executor that `DeliverResultTask` and `SubmitLogTask` expect, not the main thread. The observers attached to `licenseData` rely on the result being posted from another thread. Elsewhere, any other screens that use the old tracker, loader, tab or executor names need the same treatment. That is probably what the accompanying changes cover.

A test should pin down that tab visibility is recomputed on every load. Loading content with all statuses set, then content with none set, must leave only the tabs whose conditions hold, in declaration order. A tracker test should check that the delete, download, abort and engaged actions each emit exactly one event of the expected `MoEngageEvent` type through the renamed method. Beyond those, a successful compile of the module is the main check that nothing else still references the retired names.